The reservation send screen shows a menu with no discount incorrectly: a "price before discount" and a discount mark appear even when there is no discount. The artist's profile picture also stretches into a full-width strip instead of a square. Both should look right and stay right (issue 51).

The booking flow test taps a free cell and waits for SendReservationActivity to show "情報を入力". It then fills in the name and contact fields without checking how the form looks. So nothing catches the send form showing a struck-out earlier price and a discount indicator for an undiscounted menu. Nothing catches the profile picture stretching across the width either. The layout fixes live elsewhere. In this test I want to lock in the outcome right after the screen appears: capture a picture of the "price" view for visual review, and assert that no shown view has the id name price_before_discount or price_indicator.

Checking shownViews rather than just a hidden flag makes a collapsed but still-present view pass, which is what I want. For the picture, assertSquare on profile_picture states the requirement directly. The same helper is also worth using on the reservations history row's profile_picture_view, because the same stretch could appear there.